The Wi‑Fi setup screen should prefill the SSID box with the exact name of the joined network, but the current test hides any mismatch by retyping the name. Separately, the Wi‑Fi checks can read device state before late cloud answers arrive, which makes them unreliable.

WifiEye0823Tool fills the SSID field from info.getSSID() whenever connection info exists. networkIsShownAsAQrCode only waits until the field contains "HomeNet" and then types "HomeNet" over it. That passes even if the prefilled value carries extra characters, probably the quotes Android puts around SSIDs. I want to wait until the field is non‑empty and then assert it equals "HomeNet" exactly. On the tool side I switch to wifiAdmin.getSSID(), which probably returns the clean name. I need to confirm that. The null check on info stays, so no connection info still leaves the box blank.

In the first test, reaching Eye0823Home does not mean the cloud client has finished. Reading getWifiInfo right away can race late replies. A fixed sleep would be fragile. Instead, a driver.settle() can issue an empty requestDevStates and wait for its answer, since the client answers in the order asked. I call it before that assertion, and before the similar checks in DeviceSettingsJobsTest.